The UGC rule section in the purchase UI reaches shared resources (a dimension, a colour, a string) through the aggregate `com.garravik.shared.resource.R` import. Other classes in the project already use the per-type resource classes, such as `R$dimen` and `R$drawable`. This section, along with several sibling components, should follow that same convention so the resource references resolve consistently across modules. Nothing the user sees should change: same title, same rule lines, same spacing, colour and visibility.

Right now `UgcRuleSection` imports the shared resource `R` and reads `R.dimen.X9` for the bottom padding between rules. It uses `R.string.mt` for the title, `R.color.H1` for the rule text colour and `R.dimen.e0` for the text size, which it sets in pixel units. Elsewhere the codebase already imports the nested per-type classes directly, for example `R$dimen` from the shared resource package and `R$drawable` from the feature packages. This file is one of several that still lean on the outer `R`. Mixing the two styles is probably why references here don't line up with the rest of the build, so I want this class to use the same per-type form.

The fix is narrow. I replace the single `R` import with imports of `R$color`, `R$dimen` and `R$string` from `com.garravik.shared.resource`, and point each use at the matching class. I considered importing the outer `R` alongside the others, but that keeps the inconsistency and makes it easy to slip back into the old form. The resource names themselves (`X9`, `e0`, `mt`, `H1`) stay exactly as they are, because only the owning class changes. The rest of the binding logic is untouched:
- the visibility toggle (0 when the list is non-empty, otherwise 8),
- the `removeAllViews` call before rebinding,
- pixel-unit text sizing,
- the bottom padding.

Other callers that use the same outer `R` need the same treatment. That includes the tips binder, the UGC switch button, the delete countdown timer, the prize task adapter and the player action function. I should scan the remaining files for any leftover `R.` uses from the shared resource package. A test should confirm that binding a non-empty rule list still makes the root visible and shows the `mt` title. It should also check that there is one `TextView` per rule with the `H1` colour, `e0` size and `X9` bottom padding, that an empty list hides the root, and that rebinding does not duplicate rows.